The plug database helper returns wrong or missing data. When several rows are loaded from a table, every entry ends up holding the values of the last row, so two shared outlets look identical. Plug status rows are written under one table name but read under another, so added statuses never show up and updates change nothing. Deleting a plug status removes a row from the authorization table instead. List queries also leave cursors open. Each row should keep its own values, plug status add, update, delete and read should all act on the same table, and queries should release their cursors.

In `data`, the loop over the cursor fills `DataArray` field by field for each row. That array is allocated once, outside the loop, and then overwritten on every pass. The row is probably stored by reference under a key built from the table name and index, such as "Authorize0" and "Authorize1". If so, every key points at the same array and reads back as the last row. `plug_status_data` has the same pattern with `plug_status_DataArray`, feeding `plug_status_ALLDataArray`. The fix is to allocate a fresh array at the top of each iteration, sized from `colum.length` and `plug_status.length`, which are already the column lists the loops index against. I could copy the array at the point where it is stored instead. But creating it per row keeps the field's meaning, "the row just read", and leaves any later use of the field inside the loop unchanged.

The plug status methods disagree about the table name. `updatePlug_Status` and `AddPlug_Status` use "PLUGSTATUS". The readers and the rest of the project use "Plug_Status", which the test also passes to `plug_status_data`. I will make the writers use "Plug_Status" and fix the javadoc on `updatePlug_Status` to match. I am not creating a "PLUGSTATUS" table or an alias, because it is the writers that are wrong. `DeletePlug_Status` is worse: it targets "Authorize" with an `Outlet_ID` column, so it deletes a share row. It should delete from "Plug_Status", keyed on `OutletID`, the column `updatePlug_Status` already uses. The hard-coded outlet id in that method stays for now. That is a separate question.

Several list getters loop with `moveToNext` and return without closing the cursor. I will close each cursor just before the return, after the loop has copied everything into `contactList`. A try/finally would be sturdier. But no code between the query and the return in these methods is likely to throw, so a plain close keeps the change small.

There is an edge case that tests have to work around. `AddPlug_Status` calls `db.close()` on the shared `dbrw`, so any later call fails unless the database is reopened. I am not changing that here. Callers may depend on it, and it needs a look of its own. The `DB_Authorize` changes that go with this work drop the forced upper-casing in `updateSMS` and `SESMS`. They also make `SESMS` return an empty string when the user has no row, instead of failing on an empty cursor, and create the whole parent folder when the database file's directory is missing.

A test should start from a fresh `plug.db`. It inserts two Authorize rows with different user names and outlets, runs `data("Authorize", null)`, and checks that "Authorize0" and "Authorize1" keep their own first column. It then adds two plug statuses, reopening between the calls because of the close, and checks that `getAllPlug_Stauts` returns two entries. Next it runs `plug_status_data` and checks that the first element still holds the first outlet id, then checks that update and delete act on the Plug_Status rows and leave Authorize alone.